On the personal info registration page, a missing or invalid last name does not stop sign-up. The last-name field can be flagged and shaken, yet the registration request still goes out. Registration should be blocked until every flagged field, including the last name, is corrected.

The gate before `RegisterActivity.mRegisterViewModel.onRegisterButtonClick` checks shake flags for status, gender, first name, email, password, mobile, age and the checkbox. It never checks `shakelastNameText`. The comment above it says eight flags must be false, and it matches that list. So when validation raises the last-name flag, nothing stops the call, and the form's last name is passed on regardless. The fix is to add `!shakelastNameText.get()` to the same conjunction and change the comment to say nine flags. I'm leaving the gate's structure alone because every other field already uses this pattern.

I still need to confirm how `shakelastNameText` gets set and reset for an empty or invalid last name. The name casing is unclear, and I have to match it exactly as the model declares it. A test should submit an otherwise valid form with the last name missing. It should assert the flag is set, no request is sent, and the pager stays on page 0.